Every paged list fragment hard-codes a page size of 10 in both its refresh and load-more requests. Changing the page size means editing each copy, and missing one lets refresh and load-more pages drift apart. The page size should be defined once and shared by all list screens.

In PostCommentFragment, both ApiTask subclasses build a PostCommentListRequest with a literal 10 as the page size, next to getPage() and getTimestamp(). The same literal appears in the refresh and load-more tasks of the news comment, post and news search, mine-post, mine-news, supply/demand search, category and supply-comment fragments, all of which extend ItemListFragment. Paging only lines up when refresh and load-more agree on the size, and nothing enforces that except copying the same number everywhere.

I'll have both tasks here use a PAGE_SIZE constant, probably declared on ItemListFragment so that every subclass inherits one value instead of each fragment keeping its own field. Its value has to stay 10 so requests don't change. I'll sweep every ItemListFragment subclass for leftover literals, and comments that mention "10" may need a look. A test should check that refresh and load-more requests send the same page size.